Nothing checks what happens after a Cafe Bazaar purchase screen returns a receipt through the old-API pay flow. The Bazaar double in the pay tests declines every purchase, so only the "user cancelled" path is tested. We need coverage of the completion path. A receipt for a different product must not settle the order the player asked for. The order's own receipt must settle it with a success answer. A receipt for an order that is already paid must not settle a new one. Without this, a game could deliver the wrong goods, or deliver them twice, with no test noticing.

Today the pay test binds a single static Bazaar stub, `DECLINING_BAZAAR`. It reports billing as supported and nothing as owned, and its `getBuyIntent` always answers with response code 1. Every `gtPay` therefore ends as a user decline before the purchase screen opens. The existing tests use gem.100 for the decline and for the recharge page with request code 1044. The step where `GoatPlatform.onActivityResult` receives a signed purchase and the order gets settled is never run.

I want that step covered from the game's side. The stub has to let the purchase go ahead and tell me which developer payload the SDK passed in, since that payload is the server's order id. The test can then build the receipt that Bazaar's purchase screen would return.

I will extend the one stub and rename it `BAZAAR`, rather than add a second service. Setup registers it before each test through `setComponentNameAndServiceForBindServiceForIntent`, and re-registering a different binder per test is more fragile. The stub keeps answering 1 for gem.100, so the existing decline expectations stay as they are. Any other sku gets response 0 and a `BUY_INTENT`, which is an immutable `PendingIntent` built on the Robolectric application. Because the stub is static, the payload it records goes into a static field that the test reads.

A `buy` helper calls `gtPay` for gem.500 and sets `payload` to null first, so the wait cannot pick up a value left by an earlier purchase. It then sends `onActivityResult` with request code 10411, a `RESPONSE_CODE` of 0, the receipt JSON and a signature string, and returns the pay callback's answer. The receipt's product id and developer payload are parameters, so one helper produces three receipts: one for the wrong product, the order's own, and one that reuses an order already paid. A gem.100 receipt does not trigger the stub's decline, because the sku the SDK requests is still gem.500.

Shared state is the main risk. The old-API session could carry over from another test, so setup clears the stored token through `GoatDataHelper.instance().removeToken()`, and the new test signs in with `gtVisitorLogin` before it buys. The order matters inside the test too. I read the paid order's id from `payload` right after the successful purchase, before the next `gtPay` overwrites it.

The test pins three answers in order. The wrong-product receipt must answer with code 1008. The matching receipt must answer with the message "success". A fresh gem.500 purchase answered with the earlier, already-paid order id must answer with code 1011. For these to hold, the settling side has to compare the receipt's product with the order's product and refuse an order that is already settled. I still need to check whether that happens in the SDK, in the server double behind `GoatServerTest`, or in both, and where 1008 and 1011 come from. `waitFor`, `entity` and `OldAnswer` are probably existing helpers in this test class or its base, but I should confirm that before relying on them.